When a file copy in OSMFile fails partway, an exception is swallowed and the input and output streams are left open, so file handles leak and the partial destination may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on srcPath plus srcName and a FileOutputStream on dstPath plus dstName, both inside the try block. The loop copies through an 8096-byte buffer, and out.close() is called at the end of the try. The catch is empty. If the read or write throws, or the output constructor fails after the input stream is already open, control jumps to the catch and neither stream is closed. Repeated failures can therefore pile up open handles.

My plan is to declare both streams as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing the input cannot stop the output from being closed. I am keeping the silent catch on purpose, because changing how failures are reported is a separate concern. The existing close inside the try can stay, since closing a stream that is already closed is harmless. A test should force a failure mid-copy, for example an unwritable destination, and check that the source file handle is released.